The entity loader does not line up with the account and handler types the rest of the entity layer uses. It holds the account it reads for as a generic identity, while type handlers and the step that stores their results work with the account's own identity. Its offline-backend path for several keys also splits keys into type and id with helpers separate from the ones the handler path uses. I want the loader to build against those contracts and to parse keys the same way on every path, so that album, playlist and media-item reads land in the right account's store.

Today the single-key and multi-key reads in EntityLoader ask this.accountSource for the identity and keep it as Identity. They pass it to handler.getEntity and handler.getEntities, and the list read also hands it to EntityListResultTransform. The handler contract and that transform take an AccountIdentity, and the transform uses it to pick the account's store. So the local variable has to be an AccountIdentity. Probably getIdentity already returns one, which would make widening it to Identity the mismatch. I'll confirm that before relying on it, and I'll also check that no handler in this.handlers still expects the old type.

The offline-backend method for several keys first checks that all keys share one type, then reads the type from the first key. The check uses BackendEntityKeyTypeFunction and the id split uses BackendEntityKeyIdFunction. The handler path just above already splits ids with EntityKeyIdFunction. Keeping two sets of key parsers means they can drift, and then the backend could accept or split a key differently from the handler path. Both sets only take the type and id of a key, so I'll move the backend path onto EntityKeyTypeFunction and EntityKeyIdFunction rather than keep a backend-only copy. I still need to look at whether the Backend* functions are used anywhere else before deciding if they can go.

The switch on entityType in that method stays as it is: 17 and 259 are album releases, 24 and 248 playlists, 28 and 234 media items. A test should fetch "17:al1" with an album kept offline. It should pin down that the returned album has the title, the track count, the media keys "28:m1" and "28:m2", and a download key of "259:al1", and that the album sits in the store for the signed-in account. It should also check that "24:al1" resolves to null, and that "5:x", a type the registry lacks, throws IllegalArgumentException.